The shop video detail screen lets a user hold a finger on the like button to keep adding likes, showing a like overlay while held. This press-and-hold behaviour has no test coverage. Nothing checks that a guest holding the button sees the overlay, gets a counted like total in place of the bare "点赞" label, and sees the overlay hidden again once the finger lifts or the gesture is cancelled. A regression in this gesture would go unnoticed, so a test should pin the behaviour down.

The test class already drives activities under Robolectric, with helpers such as login and shopVideo2. It already reaches into SpUtils to set up login state. What it lacks is any exercise of the long-press like gesture on tv_dian_zan and the ll_zan overlay that goes with it. The behaviour I want to pin down is this: while the finger is down, ll_zan is VISIBLE. After the gesture ends, the label no longer reads "点赞" because the held likes are counted, and ll_zan is INVISIBLE. I mark the user as a guest by setting "is_Login" to false, since that is probably the path that counts likes locally without a network call.

The awkward part is time. The hold needs the clock to advance, so I dispatch a real ACTION_DOWN built with SystemClock.uptimeMillis() and then idle the main looper for a second. The trouble is that any running animation posts a frame callback for every frame. With the choreographer unpaused, each frame moves the clock on and re-posts itself, so the looper never idles while the finger is held. Pausing ShadowChoreographer makes frames wait on the clock instead, so idleFor(Duration.ofSeconds(1)) ends. I put this in a small hold(View, int) helper that takes the ending action. That way the same sequence can later finish with ACTION_CANCEL as well as ACTION_UP, matching the test name, which covers both the finger lifting and the gesture being cancelled.

The helper needs imports for Looper, SystemClock, MotionEvent and ShadowChoreographer. It also relies on Duration and the assert methods, which the class probably already imports. After the ending action I idle for another second, so that any pending hide or count update runs before the assertions.